Tests for the ticket flow (the purchase confirmation, an order with one QR code per ticket, an order's match details) need real orders to exist on the test server before each screen opens. Today the shared test helper only logs in and fetches raw URLs. Every test would have to repeat the buy call and dig through the order list by hand. Orders should be easy to create and look up from these tests.

The helper class currently offers a way to log in and a `get` that reads a server path into a UTF-8 string. The new ticket tests each need an order number from payment/buy, and several also need the order's own record: its FormID, ExpoID, ProductName, Price, dates and PaymentStatus. That record comes from payment/getform, which returns a paged FormInfo list. I'll add a `buy` that returns the order number, which the server reports in result.msg. I'll also add an `order` lookup that scans uid's records and returns the one whose OrderNumber matches. I parse with org.json because it is already on the Android classpath.

For `order` I use ps=0 (all orders, not only unpaid ones) so that paid orders are found too. The confirmation test polls for PaymentStatus 2, so it needs this. Page size 100 should cover a test user's orders. A missing order returns null rather than throwing, so callers decide how to fail. Tests should pin down the order number on screen, the per-ticket codes, and that the remaining count drops.